The QUIT test for job 14 waits until the current MIDlet becomes the emulator's launcher. That presumes the host returns to a launcher after a MIDlet ends, which it may not do. The test should instead confirm that QUIT really ends the MIDlet under test, whatever the host shows next.

Right now job14QuitEndsTheMidlet opens the menu, triggers QUIT, and then polls through waitFor until MIDletBridge.getCurrentMIDlet() is an instance of Launcher. That ties the test to what the host does after the MIDlet exits, not to the exit itself. If the host shows no launcher, the condition never holds and the test times out even though QUIT worked. The clearer signal is that the host has dropped its context for the MIDlet, so I poll until MIDletBridge.getMIDletContext(midlet) returns null. The `midlet` field probably comes from GameHost, which still needs a check.

The test should pin down only that the context for this MIDlet is gone after QUIT. The Launcher import goes away with the old check, and the comment changes to say the host drops its context. The try/finally cleanup stays as it is.